The Robolectric screen tests press buttons and rows with performClick, which fires the click listener even when the view is hidden, disabled or covered. A passing test can therefore miss a control a real user could never reach. Taps should go through the way a real finger's would.

In this error dialog test, the helper shows an ErrorDialogScreen for an EXIT_FROM_SDK BehaviorError. It idles the main looper, calls performClick on the AlertDialog's positive button, then collects the ExitSdkCommand instances. performClick skips touch dispatch entirely. Visibility, enabled state, size and whatever lies on top of the button all go unchecked, so the test proves only that a listener exists.

I'm switching this call to the shared touch helper from ru.zalvovik.common.testing, the same helper the other screen tests are adopting in place of performClick. That keeps every test using one input path. The looper idling and the command filtering stay as they are. What the test still pins down is that pressing the positive button yields the exit command. Now the button also has to be genuinely tappable. The touch helper's own behaviour is something I should check: it probably needs the view laid out and on screen.